The payment validation classes report broken rules using bare numeric codes such as 581, 582 and 583, scattered across many files. The codes should have descriptive, shared names so their meaning is clear, duplicates and clashes are easy to spot, and callers get consistent numbers.

ValidacionPago.validateThisObject checks the pago, then pago.protocolo, then pago.protocolo.pagoID, in an else-if chain. It reports codes 581, 582 and 583 as literals. The same pattern shows up in PeticionPago (501–503), Descripcion (541, 542), the concept class (531–533), ResultadoPago (571, 572) and AnulacionPago (501, 508). Nothing ties these numbers together, so a reader has to guess what each one means.

I'm moving the codes into named constants on PagoObjBrokenRules, since every validator already builds one of those. Here I'll use VALIDACION_PAGO, VALIDACION_PROTOCOLO and VALIDACION_PAGOID. Each constant has to keep the exact number it replaces, because callers probably match on the codes. The messages and the else-if order stay as they are. A test should feed a null pago, a pago with a null protocolo, and an empty or null pagoID, then check that each case yields a single rule with 581, 582 or 583.